The text note screen lacks two things users expect. It cannot export a note as a PDF, and its share button offers no choice between sending the note as text or as a PDF. Leaving an existing note that has unsaved edits also saves them silently, with no chance to throw them away. What is wanted: export the note as shown to a PDF file with clear progress and a success or error message, a share choice between text and PDF, and a prompt asking whether to save or discard edits when leaving an edited existing note. Discarding must really discard, including when the app goes to the background. The note list's share action should also share the note's text.

Today the back handler in TextNoteActivity does not ask. If modelNote exists and isContentsChange() reports edits, it calls saveNoteAction(false) and leaves. onPause does the same through saveNoteAction(true) when the save button is visible. The click handler has no branch for the PDF icon (ivPdf) or the share icon (ivShare), so neither the export flow nor the text-or-PDF share choice exists.

For the prompt I want one piece of state that records the user's answer. A nullable Boolean, saveOnLeave, fits: null means not yet asked, true means save, false means discard. The back handler shows DialogAskSave only when saveOnLeave is null, the note is existing (not isNewNote), and there are changes. New notes keep saving on leave as before. onSaveClicked and onNotSaveClicked set the flag and call handlerBackPress() again, so the same path runs with the answer in place and the check cannot loop. The existing save branch then also requires saveOnLeave != FALSE. onPause needs the same guard. Without it, choosing "don't save" would still persist the edits when the activity pauses on its way out, and discarding would be an illusion. The dialog's closeScreen callback goes to checkFinishAndOpenMainActivity().

The export and share dialogs report their buttons through listener interfaces whose method names do not match what they mean. In VisibilityListener2, onShown is the export dialog's cancel and onHidden is its confirm. In SharePdfOrTextListener, onPdfSelected is cancel, onTextSelected is confirm, and onOptionThree/onOptionFour select PDF or text. The reason for these names is unclear, so I will document each override with its real meaning rather than rely on the names. On confirm in the share dialog, selectedIndex == 2 means text and goes to the existing shareTextNote(). Any other value means PDF, which passes the same premium gate as the PDF icon, and that gate opens the premium screen instead of exporting when needed. The share dialog's selection icon visibility follows premium status.

exportPdf() builds a temporary ModelNote from what the user sees. In view mode (btnEdit visible) it uses the stored subject, otherwise the title field, with the content from txtContent. It writes through PDFHelperTest.createTextNotePdf to a timestamped file under the app's external Documents directory. Writing runs off the main thread. SavingPdfDialog shows progress, then a success state or the error_export_file_as_pdf message, and is dismissed after 1500 ms on the main looper. The free-use preference is cleared only on success, so a failed write does not use it up. Edge cases to keep in mind: getExternalFilesDir can return null on unusual storage states, which the catch turns into the error message. The activity may also finish before the delayed dismiss runs, and that probably needs a look.

Elsewhere, MainActivity's onShareNoteClicked is empty. It should share a text note as title, newline and content. A checklist should go as title, a blank line, then the items that are not deleted, marked "• " if open and "✓ " if checked, through a chooser.

Tests should pin down several things. Backing out of an edited existing note shows the prompt once. "Don't save" leaves the stored note unchanged, even across onPause. "Save" persists the edits. A new note leaves without a prompt. PDF export creates a file in Documents whose title follows the view/edit rule. The share dialog's text choice and PDF choice each reach their own path.